The countdown timer view takes its card radius dimensions from a secondary resource class, R_2, instead of the module's standard generated R class. This is inconsistent with the rest of the module and depends on an odd resource reference. The view should resolve its resources through the usual R class.

CTCountDownTimerView imports garnofen.core.R_2 and reads R_2.dimen.half_round_card_radius for the card background. It also reads R_2.dimen.quarter_round_card_radius for the text-and-box style, and both feed into drawableStyle. It is unclear why R_2 exists. The view binding comes from garnofen.core.databinding, so the normal generated R for garnofen.core is probably available. I am switching the import to garnofen.core.R and pointing both dimen references at it. That keeps the view on the same resource path as its binding. Keeping R_2 would leave the view tied to a nonstandard class.

The dimen names stay the same, so the rendered radii should not change. That holds only if both dimens are declared in the core module's values. I still need to check that. I also need to check that no other reference to R_2 remains in this file beyond what I am changing. Other files probably reference R_2 too and need the same switch. A build plus a simple render check of the timer card and its number boxes is enough to confirm nothing shifts.